ScopeUtils no longer builds against the current ScopeSet API, because the way it reads the set's scopes is not accepted any more. It needs to compile again with no change in behaviour: scope strings must serialize and validate exactly as they do today.

Right now toScopeString and the validity check that follows parseScopes both read the scopes through the `scopes` property syntax on ScopeSet. As part of the wider language-level cleanup (elsewhere, a `toUpperCase(Locale.ROOT)` call becomes `uppercase(Locale.ROOT)`), ScopeSet probably no longer exposes a property that Kotlin can read as `scopes`. I'm not mapping it to a property. I'm calling `getScopes()` explicitly at both sites. I still need to check how ScopeSet declares that accessor, to confirm `getScopes()` is the right call. Other callers of `.scopes` across the project also need a look.

Behaviour must not move. toScopeString still returns an empty string for a null ScopeSet. It still decides whether to insert a space by checking whether the builder is empty, so an empty first value still lets the next value go in without a leading space. The validity check still returns false when the parsed set is empty. Tests should pin these three cases, plus an ordinary multi-scope round trip.